Rotating the loan detail screen loses its state. After a rotation, the recreated screen no longer shows the agreements section that the loan list enabled for that loan. A rotation should keep what the list set, so the detail view looks the same as before the rotation.

The list screen writes the normal, pre-loan and post-loan state flags and the normal step into prefs before it opens LoanDetailActivity. In onDestroy I unconditionally remove PREF_NORMAL_STATE, PREF_PRE_LOAN_STATE, PREF_POST_LOAN_STATE and PREF_NORMAL_STEP, so that the next detail screen does not inherit them. A rotation destroys the activity too, though. The flags are wiped, and the recreated instance reads empty prefs and hides ll_agreement. My fix is to guard the removal with isChangingConfigurations(), so that a real finish still clears the flags and a configuration change keeps them. I prefer this to moving the cleanup into finish() or onPause, because those would change when the list's values disappear in other flows. The doc comment also needs updating.

The test should open a row, then recreate the activity. It should wait until iloan_detail_loanState has loaded and then assert that ll_agreement is still visible. When the activity is not changing configuration, the existing behaviour of clearing the flags on destroy should stay the same.